When an approver files an expense on a travel request item through its "Add expense" form, the form leaves the currency unset. The regular expense form fills in the organisation's currency, but this one does not. Expenses filed this way are saved with no currency, so the trip's expense list cannot show their amounts in the right currency. The travel form should default to the organisation's currency, just as the regular form does. Tests should cover expenses actually filed through the form, not records seeded directly into the server.

AddTaExpenseActivity extends AddExpenseActivity and does its own setup. It calls prepareReport() and then loadWallets(), and that is all. It never loads the currency list and never gives the transaction a currency model. The regular expense form does set the organisation's currency. The travel variant probably skips that because it replaces the parent's setup path, so the expense is posted without a currency. An approver's flight booked in rupees then reaches the trip's attach list with no currency attached to its amount.

The fix belongs in the subclass and should use what the parent already offers. After loadWallets(), I call loadCurrencyList() and set the transaction's currency model to CurrencyModel.getDefaultCurrency(currencies). That is the same default the regular form relies on, so both forms agree on what "the organisation's currency" means. I rejected two alternatives. Hardcoding INR would break for other organisations. Filling the currency in on the server side would hide the gap in the form rather than fix it. One thing still needs a look: what getDefaultCurrency returns if the currency list is empty or not yet loaded when it runs. If loadCurrencyList is asynchronous, the default could be taken from an empty list, and I need to confirm it is not.

The existing tests hid this bug. The test in which the approver views a request's expenses seeds the store by hand with an expense that already carries currency "356", then checks only that the trip row shows "(1)" and that "IndiGo" appears. The separate filing test checks only the saved merchant. Neither ever looks at a currency produced by the form.

I merge the two into one test that files expenses through the form and then views them. A private helper, fileExpense, opens the first item's "Add expense" and checks that the project-code field and the single expense type "Travel card" are offered. It picks the first wallet and waits for edit_currency to show INR. It then types the merchant, the project code and the amount, and presses done.

The helper also takes a retry value, which adds an edge case worth pinning. When the amount is empty, the form must refuse: til_amount shows error_field_required and the activity does not finish. The helper then types the retry amount and saves again. I use this on one of the two expenses so validation is still exercised after the subclass change. After each save, the helper returns to the flow and waits for rl_progress to disappear, so the second filing starts from a settled screen.

The test files IndiGo at 16400 after an empty-amount refusal, and Northwind Cabs at 1250 on the first attempt. It then waits for the trip row to show "(2)". In the store it checks that the estimated-cost item's travel_expense_transaction holds two entries, the first with payee_merchant IndiGo and the second with currency "356". Finally it taps image_attach and expects TravelExpensesActivity to list "IndiGo", "₹ 16400.0", "Northwind Cabs" and "₹ 1250.0". Because the currency symbol now appears in the assertions, the test fails if the form ever stops setting the currency again. The test still calls Screens.home() first, so the approver has the wallets that her employee home provides.